After I leave the main screen, for example by opening another screen, and then come back, the driver's location stops updating. No fixes reach the map or the push server. Location should start again whenever the main screen is shown once more, so passengers keep seeing the driver.

Right now `onPause` calls deactivate, which clears `locationChangedListener` and stops the client. `onLocationChanged` only uses a fix while that listener is set, so once the activity pauses, every later fix is dropped. `onResume` resumes the map view and clears `paused`, but nothing brings location back. I could build and start a client myself in `onResume`, but that would duplicate what activate already does. It is simpler to call `aMap.setMyLocationEnabled(true)` there so the map calls activate again and that creates a fresh client.

`aMap` is only set up after the location permission is granted, so I need a null check to avoid a crash on a resume before that. The comment in `onLocationChanged` needs updating to say that location comes back on resume. `InTripActivity.onResume` has the same gap and gets the same call. A test should open another screen, come back, feed a fix, and check that the location frames reach the push server again.